The business card reader needs a working "save as contact" button. The action that opens the system contact editor with the entered card fields cannot be wired to the Compose form today: it expects state holders and a callback shape that the form does not provide, so the fields the user has just edited cannot reach it. The fields should be read at the moment of the click, and a blank name should still show the empty-name error instead of opening the editor.

InsertContactAction holds a context and six state references (name, phone, email, company, job title, postal). Its invoke() reads nameState.getValue(), shows the ocr_error_empty_name toast if the name is blank, and otherwise reads every field once and builds the insert intent. The trouble is its types. It implements Supplier, keeps its fields as CoroutineScopeHolder, and checks blankness through TextUtils.isBlank. It is unclear what those names are, and none of them matches what a Compose screen holds: editable fields there live in MutableState, and a click handler is a Kotlin () -> Unit. I will type the six fields and constructor parameters as MutableState, implement kotlin.jvm.functions.Function0, and use StringsKt.isBlank. That is Kotlin's own check, so a name made only of whitespace counts as blank. Adding an adapter around the old types would only move the mismatch somewhere else.

invoke() probably should return Unit.INSTANCE, so Kotlin callers see a normal Unit lambda. The screen fills its states with orEmpty(), so getValue() should never be null; the cast to String stays as it is. OcrCardExtractor has the same problem, since it also implements an unclear single-argument interface, so it gets the same move to Function1. Any other place that builds InsertContactAction needs a look to make sure it passes MutableState. A test should check three things. An empty name and a whitespace-only name both show the toast and send no intent. A filled name sends the values the fields hold at click time, not the values they held when the action was created.